The CJK font dictionary still converts its font to a descendant font through an older cast utility that the rest of the project is moving away from. The dictionary should use the same shared casting path as other code, without changing the entries it writes.

Right now the constructor puts Type, Subtype and BaseFont into the dictionary. It then casts fontMetrics.getFont() to DescendantFont with TypeCast.cast and stores getIndex() of the result as a PdfNumber. After that it adds the font object, a FontDescriptor from CjkFontDescriptor.create, and the CIDSystemInfo entry. The only change needed here is that one cast call: I route it through sprwqB.spr___24, which takes the same pair of arguments, the object and the target class. That helper's name is unclear, but it is the casting entry point the other code is being moved onto. I keep the call shape the same rather than writing an inline Java cast, so that any conversion or checking logic stays in one place.

The edge case is a font that is not a DescendantFont. Whatever TypeCast.cast did for that case, whether it threw or returned null, the new helper probably needs to behave the same way, and I should check that before relying on it. Other uses of TypeCast across the project need the same switch, which is why more files change together. A test should build a CjkFontDictionary from metrics whose font is a DescendantFont and assert that the stored number equals that font's index. A second test should confirm the failure behaviour for a font of the wrong type is unchanged.